In AuthRequest, four request methods, saveBusinessLicense, getBusinessLicense, saveIdCard and saveRoadLicense, name their Handler parameter huoYuanHandelr. The name is misspelled, and it points to some other feature rather than to authentication. The neighbouring methods, such as getIdCard and the one that calls "authUrl", already call this parameter handler. The mismatch makes the class harder to read and suggests the methods are meant for some special handler when they are not. The parameter name should be the same across the whole class. No behaviour should change.

Every method in AuthRequest follows one pattern. It builds an OkDate from a RequestConstant URL and a JSON body made by MapUtil.mapJson. It wraps that into a Request with OkHttpUtil.posts and the token from getToken(context). It then hands the request to RequestUtil.test with a tag and the handler that receives the result. In saveBusinessLicense, getBusinessLicense, saveIdCard and saveRoadLicense the handler argument is called huoYuanHandelr. getIdCard and the authUrl call name it handler. The odd name's origin is unclear, but it is misspelled and it does not describe what the parameter is. A reader could easily think these four methods expect a different kind of Handler than the rest of the class.

The fix is to rename the parameter to handler in those four signatures, and to update the one place in each body where it is passed to RequestUtil.test. Java parameter names are not part of the method signature for callers. The types, order, request tags ("saveBusinessLicense", "getBusinessLicense", "idcard/save", "save/roadLicense") and URLs all stay the same, so no call site elsewhere needs to change. I considered a broader cleanup, such as merging the duplicated post-and-dispatch code into a helper. That would widen the change beyond a naming fix, so I'm keeping it to the rename. The Log.e call in saveRoadLicense stays as it is.

The one risk is a missed usage inside a body that would fail to compile. Each body references the handler only once, so compiling the class is enough to check it. No behaviour changes, so there is nothing new for a test to pin down. Existing callers should still build, and the same messages should still arrive at their handlers.